On the goods detail overview, switching the trend date range quickly can leave the sale trend or interaction trend chart showing data for an earlier range. A slow earlier response overwrites the newer one. The charts should only ever show data for the range currently selected.

In the presenter, the sale trend and interact trend requests each cache the response in onSuccess: mGoodsSaleTrendBean or mGoodsInteractTrendBean gets mData.result. Nothing checks whether the range the request was made for is still the selected one. If the user changes the range while a request is in flight, a late reply for the old range lands in the cache and is then shown, and the stored start and end no longer match what it holds. Probably this is a race between overlapping requests rather than a server problem.

The fix is to compare the request's params "startDate" and "endDate" with mTrendStartDate and mTrendEndDate when the reply arrives, and return early if either differs. Disposing the previous subscription would also work, but it needs extra bookkeeping for each request. The check is local and also drops replies whose subscription can't easily be tracked. Returning early skips caching and rendering for the stale reply, so a null result still keeps its current behaviour. A test should fire two requests with different ranges, resolve the first one last, and assert the cache and view hold only the second range's data.